CompetitionInviteDetailView no longer compiles after recent API changes elsewhere in the project. UserIconView now exposes the user as a property rather than a setter, and findViewById lookups in this view are now typed as possibly null, so every chained call on them is rejected. The invite detail screen must build again and behave exactly as it does now. It should show the starter's icon, the name-prefixed message with a tappable name, the send-message label and the block question. The chat, accept and decline buttons must stay wired the same way. The sibling invite, comment and notification views need the same adjustment.

Today setCompetition stores the competition and listener and hands the starter to the icon through userIconView.setUser. It builds the message as the full name, followed by ": " and the comment text only when a discussion comment exists and is non-empty. It sets that on messageView with BufferType.SPANNABLE, reads it back as a Spannable and attaches a clickable span over the name that opens the profile. It also fills sendMessageView and questionView and attaches double-click listeners to the chat, accept and decline buttons. Each widget is fetched by calling findViewById again at the point of use, and userIconView is a getter that does the same.

There are two reasons this stops compiling. UserIconView now offers user as an assignable property, so the setter call no longer resolves and the call becomes a plain assignment. More broadly, findViewById now comes through to Kotlin as returning a nullable type, probably because of a nullability annotation picked up from the SDK or AndroidX. That means chains like .text =, .movementMethod = and .setDoubleClickListener(...) on the lookup result are errors, and so is the userIconView getter's declared non-null type.

I'm asserting non-null at each lookup with !! rather than switching to safe calls. These ids are part of the inflated layout this view owns, and a missing one is a layout bug that should fail loudly. Under ?. the screen would silently show without its message or with dead buttons. The !! approach probably keeps the runtime behaviour the same as before, when a missing view would have thrown on first use anyway. I'm not moving to cached lateinit fields or view binding here, because that is a larger restructuring. This change should just restore the build with identical behaviour. Repeated lookups of messageView and sendMessageView stay as they are for the same reason.

Some fragile spots stay untouched. The Spannable cast still depends on the text having been set with the SPANNABLE buffer type immediately before. The accept and decline handlers still use listener!!, so a null listener still throws when those buttons are clicked. The span offsets still come from user.fullName.length and from the length of the block sub-label string. None of this logic should move while I'm only changing how views are looked up and how the icon's user is set.

The same change is needed in the sibling classes. CompetitionListInviteView needs it for messageView, nameView, datesView and competitionLayout, plus its icon assignment. DiscussionCommentView needs it too, where the relative date extension also becomes a property and the comment's like flag is read through getDoesThisUserLike(). NotificationView needs it as well, where hidePickscore becomes a property and isCorrelatedPick() becomes a call. Any other views that use findViewById or UserIconView.setUser probably need the same treatment and still need a look.

A test should inflate the view and call setCompetition. It should then check four things. The icon holds the starter. The message text is the full name alone when there is no comment, and name plus ": " plus the comment otherwise. The name range carries a clickable span. Tapping accept or decline reaches the matching listener method. It should also check that sendMessageView shows the formatted message-user label with the starter's name.